The null-check and equality helpers are called through a class named CharUtils. It is imported from different packages in different files, and its method names vary: checkParameter in some files, checkNotNullParameter in others. The name says nothing about what these calls do, and it hides that they are the standard Kotlin runtime checks. These call sites should go through kotlin.jvm.internal.Intrinsics with the standard method names, so readers see what each check is.

In this file the profile body lambda calls CharUtils.checkParameter on the incoming InnerPadding under the name "paddingValues". It then uses CharUtils.areEqual to tell ProfileInitial apart from other states when deciding between the loading indicator and the field list. These are Kotlin's parameter null check and null-tolerant equality behind a misleading name. The other files show the same class imported from app.checks, intrinsics and app.refs, with the parameter check spelled checkParameter in some and checkNotNullParameter in others. I'll point every one at kotlin.jvm.internal.Intrinsics and use its real names: checkNotNullParameter, checkNotNull and areEqual. I won't keep a renamed local wrapper, because that would just carry the same indirection forward.

The behaviour should not change. The parameter-name strings stay the same ("paddingValues", "$this$LazyColumn", "context" and so on). areEqual keeps null-safe semantics, so the ProfileLoading and ProfileInitial branch choice is unaffected, and so are the equality comparisons in the other files. Every file importing any CharUtils variant needs the same edit, including files beyond these. I still need to look at whether any CharUtils helper has no Intrinsics counterpart before I delete the class. A test should check that a null padding argument still throws with "paddingValues" in the message, and that the Initial state still shows the indicator while Loaded shows the list.